Screens that list items in a RecyclerView attach tap handling through several different listener classes: RecyclerClickListener.OnItemClickListener, SimpleClickListener.OnItemClickListener, OnItemClickListener2. They come from the old recycler package. The recycler adapter and its listeners should live in one place with one consistent listener type, so every screen, including the multi-file list, wires item clicks the same way.

MultiFileFragment sets an adapter with an empty view on mRecyclerView. It then attaches an anonymous RecyclerClickListener.OnItemClickListener whose onItemClick(BaseRecyclerAdapter, View, int) casts the item at that position to FileInfoNode. Other screens do the same job with SimpleClickListener.OnItemClickListener or OnItemClickListener2, all from the views.recycler package. With so many near-identical types it is hard to tell which one to use. The adapter and a single set of listeners are moving under views.adapter, with the listeners in views.adapter.listener, so these imports have to move too.

For this fragment I only switch the two imports to the new package and use the plain OnItemClickListener. The onItemClick signature and body stay as they are. That only works if the new listener still hands back a BaseRecyclerAdapter, a View and an int position, which still needs checking. One other screen also has to rename onLongClick to onItemLongClick. A quick check should confirm that tapping a file row still resolves the right FileInfoNode.